When an auction currency is stored with an exchange rate of zero, the auction should fall back to the default exchange rate for that currency pair. Today it does not. An auction holding EUR against USD, with a default EUR-USD rate of 0.8, comes back with 1.25. That is the inverse of its own pair's default. The lookup also matches on a single currency code, so an unrelated default row can be picked. The fallback should use the default for the same pair first, and only invert the reversed pair's default when the same pair has none.

In `selectByAuctionId`, an auction currency whose rate is zero gets a fallback. The code first calls `selectTargetExchangeRate` with `c.getBaseCurrencyCode()`, which matches default rows (auction_id = 0) whose target currency is the auction row's base currency. If that finds nothing, it calls `selectBaseExchangeRate` with that same base code and inverts the result, but only when that rate is positive. Both queries filter on one column, and neither uses the auction row's own currency code. For EUR against USD with a default EUR-USD row at 0.8, the first query looks for defaults whose target is USD. The second finds the EUR-USD row because its base is USD, then inverts it to 1.25. The present test asserts that 1.25, and the comment in the code speaks only of a match in the target field, or a match in the base field that is then inverted. Because each query filters on only one currency, any other default sharing that code can also match, and the first row returned wins.

My fix is to match on both codes. I will add one query with two parameters, filtering on `currency_code = ?` and `base_currency_code = ?` at auction_id 0, and a small helper `selectPairExchangeRate(currencyCode, baseCurrencyCode, connection)`. The helper returns the first row through `readFromResultSet`, or null, and closes the statement and result set in a finally block, as the other readers do. The fallback calls it with (currency, base) first, then with (base, currency), and keeps the existing inversion and `> 0` guard for the reversed case. I prefer one exact-pair helper over extra conditions on the two single-column helpers, because the pair is the real key. After this, `selectTargetExchangeRate` and `selectBaseExchangeRate` may have no callers left, which needs a look before they are kept or dropped.

Edge cases. A reversed default with rate zero is still not inverted, so there is no division by zero. A same-pair default with rate zero is not checked by this code, so the later handling still needs a look to confirm such a row is treated as having no rate. When neither direction has a default, the currency should still be dropped, as JPY is in the test.

In the existing DAO test, the expected EUR rate changes from 1.25 to 0.8, and the comment should say EUR takes the default rate of the same pair. The test should keep asserting that only two currencies come back, that JPY is dropped, and that the default rates and the delete behave as before. A further case with only the reversed pair present would pin down that the inverse is still applied.